When the TCP transport cannot connect or fails while writing a frame, the failure gets lost or leaves the client half-open. Callers need connect and send errors to reach them as exceptions, with the client left cleanly closed, so they can retry or report the problem.

Right now `sendAndAwait` creates a new `Socket` and calls `connect(address, 1500)`. If that throws, the exception propagates, but `socket` still points at an unconnected socket. That socket is not closed, so a later call probably sees `socket.isClosed()` as false and tries to write on a dead socket. The write-failure path is worse: it closes the socket, sets `socket` to null, and then simply returns. The caller sees success even though nothing was sent.

For the connect case, I'll wrap the connect so that on IOException I call `close()` and rethrow the original exception. That resets state through the existing teardown and does not invent a new error type. In the write catch, I'll rethrow `e` instead of returning, keeping the existing cleanup. `responseListener` is set by the caller and probably read on the `ReadThread`, so I'll make it volatile for cross-thread visibility. Tests should cover two cases: a connect to a refused port throws and the next send retries cleanly, and a write to a closed peer surfaces an IOException.